The ad helper tests depend too closely on how the main activity shows its splash screen. The no-ad test checks that the splash exists straight after setup and is gone after a zero-length idle. The time-out test borrows the activity's own splash ad container. Both break as soon as the splash timing or layout changes. The tests should check only the end result: the splash is gone, and exactly the expected error and time-out records are stored.

In splashWithNoAdFromBothNetworksEndsInTheCallbackAndRecordsTheError the test currently asserts that R.id.main_splash is present right after setup. It then idles for Duration.ZERO and expects the splash to be gone already, before idling six seconds and reading the stored AdError rows. That pins down two things the test doesn't really care about: that the splash view is attached synchronously during setup, and that both Pangle and GDT answer "no ad" within the same looper turn. What matters is the outcome. So I'll idle six seconds first, then assert the splash is gone and exactly one AdError tagged gdtSplash exists. That also covers the point that no time-out followed. With the presence check dropped, the assertNotNull import is unused and goes too.

splashTimesOutAfterFiveSecondsAndRecordsIt takes R.id.main_splash_ad from a freshly set-up MainActivity and calls showSplash on it. That container belongs to the activity's own splash flow, which probably runs its own showSplash and may remove or reuse the view. The test's call can then collide with the activity's, or find the view gone. A fresh FrameLayout built on the same activity gives AdHelper a valid ViewGroup with a real context and none of the shared state, so the five-second time-out path is exercised alone.

The MainActivityTest that checks main_splash is null after six seconds matches this end-state style. The tests should still pin down the single gdtSplash error with no time-out record in the no-ad case, and the time-out callback and record in the second case.